Two local names in the question screen's fragment do not match what they refer to, which confuses anyone reading it. The save icon is looked up by its save id but held in a variable named as if it were a generic right-hand icon. The static result helper takes a plain context parameter but names it like an instance field. Please rename both so they say what they are, with no change in behaviour.

In the view setup, the view found by R.id.iv_save is stored in a local called iv_right. Its visibility is then set and a click listener attached that queues the same save path onPause uses. The name suggests some toolbar slot rather than the save action, so I'll call it iv_save to match the id. In the static setResult method, the Context argument is called mContext. That m-prefix is the usual convention for member fields, and it is misleading on a parameter of a static method, which has no instance. I'll rename it to context and update both of its uses: opening the link through UpDbHelper.getDBHelper and closing it in the finally block.

Both are pure local renames, so nothing outside the method bodies is affected. Callers pass arguments by position, and the setResult signature keeps its types. I have to check that no other local or field in those scopes already uses iv_save or context, or the new names would shadow it. No new test is needed. The existing behaviour should be checked instead: the save button still appears and triggers a save, and setResult still marks the matching up_check_item row with is_check set to "Y".